The rating comparator that orders the movie list works, but its names give no hint of their role: the constructor parameter `moviefragment`, locals `s`, `obj` and `s1`, parameters `jsonobject`/`jsonobject1`, and exception variables like `jsonexception1`. This makes the sort direction and the missing-rating fallback hard to follow. Rename everything to descriptive names without changing how movies are ordered.

At present `compareRatings` reads the "Rating" string from each JSONObject. If reading fails, it prints the stack trace and falls back to the empty string held in `s`. It then returns `s1.compareTo(obj)`, which compares the second rating against the first, so the order is descending. The existing comment says a movie without a rating sorts as the empty text and goes after all others. The names `obj` and `s1` hide which rating belongs to which argument, so the reversed operands are easy to misread as a bug. I'll rename them to `firstRating`, `secondRating`, `noRating`, `first`/`second`, and `e`. The constructor takes `fragment` and assigns it with `this.fragment`, and `compare` takes `lhs`/`rhs`, matching the renames in PageDownloadTask and MovieFragment.

The real risk is swapping operands by accident. I'll keep `secondRating.compareTo(firstRating)` exactly, keep each catch assigning its own variable, and keep the casts in `compare` unchanged. `MovieFragment.parseMovies` still builds it with `new RatingComparator(this)`, so no caller needs to change. A test should sort a mix of rated movies and movies with no "Rating" key, and check that the order is descending by rating string with the unrated movies last, the same as before.